The member search screen reloads its recommendations whenever its view is rebuilt, for example when the user returns to it from the back stack. This throws away what the user was looking at. Recommendations should load only once per screen instance, on first display.

In onViewCreated the fragment sends SearchMemberIntent.LoadRecommendations whenever savedInstanceState is null. When the fragment's view is destroyed and recreated while the fragment instance lives on, as with a back-stack return, onViewCreated runs again with a null bundle. The intent then fires a second time and probably resets the search state. The bundle check only covers restores from saved state, not view recreation.

I'll add a private recommendationsRequested field on the fragment. I set it at the end of every onViewCreated, right after the dispatch check, and also check it in the condition. Because it is a plain field, it survives view recreation but not fragment recreation. In that case savedInstanceState is non-null and already prevents the reload, so I don't need to persist the flag. Moving the call to onCreate would be another option, but keeping it next to the observers feels less disruptive. A test should pin down that after the view is destroyed and recreated on the same fragment, LoadRecommendations is dispatched exactly once.